Right now the window close box on the password change dialog does nothing, so the only ways to dismiss it are OK or Cancel. Clicking the close box should dismiss the dialog just as Cancel does, leaving the change unconfirmed. Users expect the title-bar close to work.

The dialog in PasswordChangePrompt is built on m_dlgParent, which is modal and not resizable, with DO_NOTHING_ON_CLOSE. A comment says closing happens only through OK or Cancel. The Enter key is bound through setDefaultButton to m_butOk, so validation runs as it does for a button click. The effect of DO_NOTHING_ON_CLOSE is that the close box is ignored and the user has to find Cancel. I want the close box to hide the dialog, with the result read as a cancel.

HIDE_ON_CLOSE is the simplest way to do that. I infer that Cancel also just hides the dialog. The OK flag is presumably set only by the OK handler, so it stays false on close, and the modal call returns to the caller with a cancel result. I don't use DISPOSE_ON_CLOSE, because the caller probably still reads fields or the flag after the dialog returns. I also don't need a WindowListener that calls the Cancel handler, as long as Cancel does nothing beyond hiding, which I should check. I'll update the comment. A test should close the window and assert that the dialog is hidden and the OK flag is false.